While dividing the map, tapping a room to name it sometimes does nothing. This happens when an area earlier in the map's list has only three corners, such as a triangle. That area has no interior point to hold an icon, and the hit test gives up there, so rooms after it in the list can never be picked. The tap should name the room under it no matter what shape the earlier areas have. A regression test should cover this case.

In dividing mode, `AreaTypeMapView` looks for the first area whose interior point (the icon spot) lies within the hit radius of the touch. For each subset it asks `PolygonGeometry.findInteriorPoint`, or the equivalent helper, for a centre. When that comes back null, the loop returns instead of moving on. A three-corner area probably yields no interior point, so any room listed after it can never be reached, and the listener's `onSubSetSelected` never fires for it. The fix is to skip that subset with `continue` so the scan goes on.

I could filter on `getAreaPosition().size() > 3`, as the drawing code does, but that ties picking to a corner count rather than to whether a centre exists. It is better to skip exactly when the interior point is null. The drawing pass computes the same centre, so it should also check for null, not just the corner count. Otherwise it may try to place an icon at a missing point. The same loop appears in several `AreaTypeMapView` variants, and each one needs the same change.

The test builds a `MapDrawModel` at scale 0.1 in a 400 by 300 view. It lists a three-corner room "9" first, then a four-corner room "2" that lands at view x 200 to 300, with its centre at (250,150). It turns on `setDividing(true)`, wires a `MapStateListener` that records mssids, and touches (250,150). It asserts that exactly "2" was named. This checks both that the search continues past "9" and that "9" itself is never picked. The test needs imports for `MapStateListener` and `List`.